The whiteboard toolbar code tracks the active tool, and the draw type it hands to the whiteboard view, as bare integers 0 through 8. Pen, highlighter, shape, eraser, edit, undo, redo, clear and "more" are known only by position. Readers must memorise what each number means. Nothing ties those numbers to what the view expects, and the view is also set to 0 when the cell is first created. Every tool selection, popup and button-check state should refer to these modes by name, so the code is readable and stays consistent with the view. Behaviour must not change.

Right now the repository keeps `operateType` as a plain int. Each action method writes a literal into it: `drawPen` 0, `drawHighlighterPen` 1, `drawShape` 2, `eraser` 3, `edit` 4, `undo` 5, `redo` 6, `clear` 7 and `more` 8. The first five also pass that same literal to `whiteboard.setDrawType`. The number is then compared in several places. The color/width popup setup uses it to choose adapters. The checked-drawable update uses it to choose which of `layoutPen`, `layoutHighlighterPen` or `layoutShape` gets a new drawable. `updateWhiteBoardButtonCheck` uses it to decide which tool buttons are checked. `filterSelectColor` and `filterSelectWidth` use it to pick the item lists. The cell's initialisation separately calls `setDrawType(0)`.

The problem is that the same meaning is spelled as a magic number in a dozen places, across two files. The number is also what `WhiteboardView` actually interprets. Nothing but convention keeps "0 means pen" consistent between the view and this repository. A reader of `updateWhiteBoardButtonCheck` cannot tell that 5 through 8 are the one-shot actions without going back to the methods that set them.

I want the modes to be named constants on `WhiteboardView`, since that is the class that consumes the draw type. `DRAW_PEN`, `DRAW_HIGHLIGHTER`, `SHAPE`, `ERASER` and `EDIT` cover what `setDrawType` accepts. `UNDO`, `REDO`, `CLEAR` and `MORE` cover the repository-only states. I could have defined private constants in the repository, but then the view and the repository would each own a copy of the numbering. Putting them on the view means `setDrawType(WhiteboardView.DRAW_PEN)` reads the same in the repository and in the cell. An enum would be cleaner still, but it would change the `int` signatures of `setDrawType`, `filterSelectColor` and `filterSelectWidth`. I want a pure rename with no signature change.

The values must line up. Whatever `WhiteboardView` uses internally for pen, highlighter, shape, eraser and edit has to equal 0–4 as the repository passed them. I still need to check that the view's draw-type handling matches, or is switched over to the same constants. The four action states are never passed to the view, so they only need to be distinct from each other and from the five drawing modes. Keeping them at 5–8 avoids any surprise. The undo, redo, clear and more branch of `updateWhiteBoardButtonCheck` depends only on those four values not colliding with the tool modes. That matters because it preserves whichever tool button was already checked.

Besides the repository, the cell's initial `setDrawType(0)` should become `DRAW_PEN` so the startup mode uses the same name. I should also search for any other callers passing raw ints to `setDrawType`, `filterSelectColor` or `filterSelectWidth`, since those are public. Comments that still describe the values as "0, 1 or 2" are worth a look too, so they read consistently with the names.

Because this should change no behaviour, a test should pin down the existing mapping. Calling `drawPen`, `drawHighlighterPen`, `drawShape`, `eraser` and `edit` should pass the same draw type to the view as before. `filterSelectColor` and `filterSelectWidth` with `DRAW_PEN`, `DRAW_HIGHLIGHTER` and `SHAPE` should return the selected pen, highlighter and shape items, and should return null for other values. After selecting the pen and then calling `undo`, the pen should stay checked and undo should be checked. A fresh cell should start in pen mode.